The account sign-in/registration form and the terms/privacy link action keep the link handler under an unclear type called `id`. The link opener interface only reaches the real Compose UriHandler by extending `id`. That makes it hard to tell what the form expects, and it ties callers to a type whose meaning is unclear. The form should take the Compose UriHandler directly, by its real type, so that anyone who builds the form, or opens the terms and privacy links, can pass the standard handler.

Right now AccountAuthForm stores its uriHandler field as `id` and takes an `id` in its long constructor, next to the terms and privacy URLs. TermsLinkLambda does the same. It holds an `id` handler plus the url and a kind, where kind 0 is the terms link and kind 1 is the privacy policy. LinkOpener's doc says it is the real Compose UriHandler "under the name the account form reads it by", yet it extends `id`. So the actual contract, opening a URI, is hidden behind an alias that says nothing.

I plan to import androidx.compose.ui.platform.UriHandler and use it as the field and parameter type in AccountAuthForm, TermsLinkLambda and as the supertype of LinkOpener. I could keep `id` and only document it better, but that leaves the unclear type in every signature. Typing against UriHandler directly makes the dependency explicit, and any LocalUriHandler value fits without an adapter. The order of the constructor parameters stays the same, so only the type changes at call sites.

Other places still need a look. Anywhere that constructs AccountAuthForm or TermsLinkLambda, or calls methods on the handler through `id`, must now pass or call a UriHandler. If `id` declares its method under a different name than UriHandler's openUri, those calls need renaming too. Whether `id` itself can go away depends on its other users. A test should check that the terms link (kind 0) and the privacy link (kind 1) each call openUri on a fake UriHandler with the matching URL.